When QR stamp data is parsed, the day-of-month parts of the expiration "from" and "to" dates are never filled in. Those day values arrive in the feed and should be stored, so that a QR stamp's full validity window is available.

In QRCodeResult's tag dispatch, the branches that should call setExpirationdate_From_Date and setExpirationdate_To_Date compare TAG against "expiration_date_from_year" and "expiration_date_to_year". Those strings are already caught by the earlier year branches, so the date branches can never be reached and the day values are dropped. AppData has the same copy-paste mistake: its duplicate year checks also write to the MONTH fields instead of the DATE fields. The fix is to match the real tags, "expiration_date_from_date" and "expiration_date_to_date", in both parsers. I won't reorder the branches, because they would still be dead code keyed on the wrong tags.

The AppData side needs the same correction: route the date tags to EXPIRATIONDATE_FROM_DATE and EXPIRATIONDATE_TO_DATE rather than the month fields. In XmlParserTest, the second qr_stamps resource should carry both date tags, and the test should assert that getExpirationdate_From_Date and getExpirationdate_To_Date return those strings. That catches both the wrong tag and the wrong target field.